When a user retakes the front and back photos of a saved insurance card and the device then rotates before they tap save, the retaken photos are lost. Saving then keeps the old images. The new photos should survive a rotation and be uploaded on save, like any other edit.

Today onCreate in InsuranceCardDetails always reads the card from the starting intent's parcelable extra. Nothing is put into the instance state. On a rotation the activity is rebuilt from that intent, and three things revert: the card, which holds the capture files, and the imagesChanged and subscribersChanged flags. Save then sees no image change and uploads nothing new. The fix is to write the card and both flags in onSaveInstanceState, using the same extra key for the card. onCreate restores them when savedInstanceState is non-null and falls back to the intent otherwise. I keep the intent read first so the precondition comment still holds. The remove-button check then runs against whichever card ends up in use.

The test opens a saved card, retakes both sides, and recreates the activity before saving. It must pin down that the list then shows a single card. It must also show that this card's front URL is the server's new https one, not the old URL and not the local capture path shown before the upload.